The teacher-approval test for leaves depends on a leave already waiting in the seeded data, so it does not show that a leave a student hands in through the app actually reaches the teacher and comes back as passed. It should approve a leave the student really submits, so the whole round trip between student and teacher is covered.

Today the student sign-in test submits a leave entirely inline. It opens task 1's detail, taps leave, waits for the task list to show "2026级软件技术顶岗实习", feeds the reason "家中有事" back as the edit-info result, taps leave_btn, waits for the screen to finish, and then checks the newest listLeave entry for that reason and auditStatus 0. The teacher approval test cannot reuse any of this, so it approves whatever seeded leave is already waiting. It even has to log student1 in and skip the guide before it reaches the main screen.

I will pull the submitting steps into a static helper, submitLeave(reason), that runs as student1. The existing test calls it with "家中有事" and keeps its own listLeave assertion. The teacher test calls it with "参加面试" before approving the leave. That way the newest leave the student sees is the one just handed in, and because the student already passed the guide during submission, the guide-skip step goes away. A different reason string keeps the two tests easy to tell apart. Tests sharing one process can leave state behind, such as a chosen school, so StartTest probably needs to reset that state itself.